The shared UI helper class has no way to reach the profile-editing flow, which the other screens need. The logged-in member should be able to open a screen that edits their own profile, and to open a small dialog that edits one field of that profile, given which field it is and its current value. The app also needs an "about" dialog that lists the about-us, terms/privacy and location-ethics links, and each link must be tappable. Screens should be able to trigger all three with a single call, the way they already trigger other flows.

The UI utility class already gathers one-call navigation helpers, each organised into a region. goToNewPost, for instance, logs through Logger.d and starts an activity. Nothing there yet opens profile editing or shows app information, so each caller would have to repeat the intent and dialog setup itself. I want to add a Profiles region next to the existing ones so navigation stays in one place.

For the edit screen, I'll start EditProfileActivity with an explicit class intent. goToNewPost uses setClassName with a string instead, but here the activity class is imported directly, which gives a compile-time reference. I'll log with the caller's tag, as the other helpers do. For the single-field editor, I'll call EditProfileFieldDialogFragment.newInstance(fieldType, value) and show it on activity.getFragmentManager(), passing the tag. That uses the platform fragment manager, not the support one. That is probably correct only if the dialog fragment extends the framework DialogFragment, and I still need to check that before relying on it, since the file already imports the support FragmentManager.

For the about dialog, I'll build one Spanned from the three NetworkConstants link strings, separated by "<br/><br/>", through Html.fromHtml. I'll show it in the support AlertDialog with the app name as the title and an OK button. A plain message TextView doesn't follow links, so after show() I'll look up android.R.id.message and give it LinkMovementMethod. The lookup has to happen after show(), because before that the view doesn't exist. It can return null, so I'll guard the cast result. I'm assuming the constants hold anchor markup; if they were bare text, nothing would be clickable, so that needs a check. The one-argument Html.fromHtml is deprecated on newer API levels, but it still works and matches the current min-SDK handling, as far as I can tell.

No other file needs to change for these helpers to compile, as long as the activity, the fragment and the constants exist. Callers will still need to be pointed at the new methods. A test should check three things: that goToEditProfile fires an intent resolving to EditProfileActivity; that the field dialog appears with the given field type and value in its arguments; and that the about dialog's message view uses LinkMovementMethod and contains three URL spans.